The epoxy model for a user collection shown with a carousel is still called CollectionWithCarouselItem, which does not match the naming used for the other epoxy models in the user collections feature. It should be renamed to a clear epoxy-model name, and every reference, including the carousel click callback, should be updated so the feature still compiles and behaves the same.

CollectionCarouselCallback is a Function1 that keeps an int kind and a reference to the carousel item it was built for. Both the item field and the constructor parameter are typed as CollectionWithCarouselItem from the collection_with_carousel presentation epoxy package. The model class is taking a name that says it is an epoxy model, UserCollectionWithCarouselEpoxyModel, in the same package. So this callback has to follow: the import, the field type and the constructor signature all change. Nothing else about the callback changes. The kind value and the assignments in the constructor stay exactly as they are, so no behaviour moves.

I am not adding a typealias or a deprecated shim under the old name. That would leave two names for one model and defeat the point of renaming. Other places that build or bind this model probably still use the old name and need the same update; a project-wide search for CollectionWithCarouselItem should catch them. A build that compiles is the main check. Beyond that, I want a test that constructs the callback with the renamed model and confirms item and kind are stored as before.